The World Cup video item class is named `VideoItemInfo`, a generic name that makes the sports/World Cup pojo easy to confuse with other video item types in the codebase. Rename it to `WorldCupVideoItemInfo`, including its nested `TwoColumnVideoInfo`. Every user must be updated: the featured, two-column and base row views, the click listener interface, the click tracker and the list data model. The rows must bind and track exactly as before.

Right now `VideoFocusItemView.fillDataToView` binds a row only when the group is a `VideoGroupItemInfo` and the child is a `VideoItemInfo`. Otherwise it leaves the previous content in place. The two-column view follows the same pattern with `VideoItemInfo.TwoColumnVideoInfo`. The class name is too generic for a World Cup pojo, so I'm renaming it to `WorldCupVideoItemInfo`. I'll do a plain rename rather than add a subclass or alias. A second type would split every `instanceof` check: a check against one type silently fails for instances of the other, and that row would keep stale content.

Every reference has to move together: imports, the `instanceof` checks and casts in both row views, `bindColumn`, `bindClickListener`, the `VideoClickListener.onVideoClick` signature, `BossTracker.trackVideoClick`, and the `TwoColumnVideoInfo` construction in `VideoListDataModel`. Implementers of `onVideoClick` elsewhere probably need updating too, so I still need to search for them. Within this file, behaviour has to stay identical: same image URL, title binding and placeholders. A test should check that a `WorldCupVideoItemInfo` child is bound by both row views and that other child types still leave the row unchanged.